In SubscriptionActivity, the helper that builds the search data is named as if it sorts, but it only flattens the category lists, skipping category 0, into one list. The misleading name confuses readers and invites wrong assumptions about ordering. Please rename it to say what it does, with behaviour unchanged.

The helper `sortDetailList` takes `mDetailLists`, a list of per-category lists. It walks categories starting at index 1 and copies each entry, in order, into a new list. Its doc comment already says it flattens categories 1..n and skips category 0, because those entries also appear under their own categories. The search button handler passes the result to SubscripSearchActivity as "SearchData". Nothing is reordered, so "sort" is simply the wrong word. A caller could expect sorted output or think it is safe to drop the call.

I'm renaming the method to `flattenDetailLists` and updating its one call site in the search case. I'm not adding real sorting, and I'm not changing the loop that starts at index 1, because the behaviour is correct and the task is only about the name. The method is private, so probably nothing outside this class calls it, though I'll search the project to be sure. A test should check that [[a],[b,c],[d]] gives [b,c,d], and that a list holding only category 0 gives an empty result.